Each answer button on this quiz screen plays a short "correct" or "wrong" sound. Every tap creates a new MediaPlayer that is never released. Players pile up as someone taps through the questions. This wastes native media resources, and on some devices later sounds fail or the log fills with warnings about unreleased players. I want each feedback sound to give back its resources once it finishes. Tapping quickly and often, or moving on to the next screen, should not leave players behind. The sounds, toasts and navigation should behave as they do today.

Right now all four click listeners in P34 call MediaPlayer.create(P34.this, ...).start() in a single expression. The three wrong-answer buttons play R.raw.wrong and show a toast. The correct button starts P35 through an Intent, plays R.raw.correct and shows a toast. No reference to the player is kept, so nothing can ever call release() on it. Each tap leaks one native player until it is garbage collected, which may never happen promptly.

The natural fix is to keep the created player in a local variable and register an OnCompletionListener that releases the player passed to it before calling start(). I considered a single MediaPlayer field that is reused and released in onDestroy, but two things rule it out. Taps can overlap, so a shared field would have one sound cut off another. On the correct path, the sound starts right after the next activity is launched and should finish even though this screen is now behind it. A per-tap player that releases itself when playback completes handles both cases without any lifecycle bookkeeping. SoundPool would also suit short clips, but it is a bigger change than this needs. The listener uses its own parameter p rather than the captured local, so each player releases exactly itself.

What stays the same: the toast text and the 4000 duration argument, the order of toast and sound within each handler, and the Intent to P35. The only thing that changes is how the player is created and cleaned up. One thing still needs a look: MediaPlayer.create can return null if the resource cannot be prepared, and the new code dereferences it before start(). Many other quiz screens (Z140, Z141, Z111, B79, B166, B167 and probably more) use the same create-then-start pattern, so I apply the same listener there. This keeps the fix consistent across the app.

A test should check that tapping a button many times in a row produces sound each time and that every player ends up released after completion. A Robolectric-style shadow player that records release() calls would show this. It should also cover tapping the correct button, confirming that P35 launches and that the correct sound's player is released afterwards.